The bit-mask constants in the packed service record have confusing names. The high-bits mask ends in "A" while the mid and low masks end in "B", which suggests alternative mask sets that do not exist. Anyone reading packWord, getNegatedLow or getLevel has to wonder whether the letters mean something. I want plain names that just say which bits each mask covers. Mask values and packing behaviour must stay exactly the same.

Right now packWord shifts index left by 10 and masks it with 0xFE00. It shifts totalReaderCount left by 7 and masks it with 0x380, and it masks readerLevelNo with 0x7F. getNegatedLow negates the low seven bits of minorId, and getLevel takes bits 7-9 and adds one. The three constants only describe the high, mid and low fields of one layout. The trailing _A and _B suffixes carry no meaning, and mixing them (HIGH_A next to MID_B and LOW_B) hints at a second layout that doesn't exist. The fix is to drop the suffixes and name them MASK_HIGH_BITS, MASK_MID_BITS and MASK_LOW_BITS, keeping the same values and comments.

I could keep the old names as deprecated aliases, since the constants are public. That would just keep the misleading names alive. I'd rather rename outright and update every use in this class. I still need to search the rest of the project for references to the old names, because any outside caller would stop compiling. I expect there are none, but I want to confirm it.

There is one oddity to keep in mind. The high mask 0xFE00 includes bit 9, which the mid mask 0x380 also covers. That overlap is harmless, because shifting index by 10 never sets bit 9, as the doc comment says. Renaming leaves this untouched.

A test should pin down packWord(5, 3, 10) == 0x158A and that getLevel returns 4 for that word. It should also check that getNegatedLow stays within 0 to -127, so the rename provably doesn't change behaviour.